The parcel creators, IconEntryCreator among them, read their fields through helper calls whose names are unclear, such as qd.b_2.B, h, A and n. Nobody can tell from those names what each call does. The creators should read against a clearly named safe-parcel reader API so the deserialisation logic is readable and maintainable, with no change in behaviour.

IconEntryCreator.createFromParcel reads a header through qd.b_2.B to get the end position, then loops over field ids. Id 1 becomes an IdTextParcel and id 2 a Bitmap, each through qd.b_2.h with the matching CREATOR. Any other id goes to qd.b_2.A, and qd.b_2.n runs after the loop. The names say nothing, so a reader must guess that these are header validation, parcelable creation, skipping unknown fields and an end-of-object check. The same pattern runs through the other creators in this package and in proxy, so I'm mapping every call the same way: B to validateObjectHeader, h to createParcelable, A to skipUnknownField, n to ensureAtEnd, u to readInt, i to createString, c to createBundle, d to createByteArray and e to createByteArrayArray, all from com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I considered wrapping qd.b_2 in named local helpers. Switching to the existing SafeParcelReader is simpler and matches the conventions readers already know. The mapping has to keep the semantics exactly, and whether qd.b_2 behaves identically still needs a look. Any remaining users of qd.b_2 in files I haven't touched also need a check. A round-trip test should write a parcel with both fields, with fields missing (expecting null), and with an unknown id, and confirm IconEntry comes back the same as before.